When more comments load on the all-comments screen without a fresh hot-comments request, the cached hot comments get prepended to every page. Later pages then repeat the hot comments in the middle of the list. They should appear only at the top, on page 1.

In the method in AllCommentsVM that builds combineCommentsList, a null hotCommentRet means no hot request was made. In that case the code takes the cached hotCommentsList.value, runs it through dataRemake, and adds the result whenever it is non-empty. It does not check which page is being built. The comment above that branch says as much: every page's posted list begins with the cached hot rows. So for page 2 and beyond, the hot comments, without their title, are posted again ahead of that page's own rows, and that probably shows up as duplicates where the pages meet.

The smallest fix is to add page == 1 to the existing non-empty check in that branch, so later pages carry only their own rows. I'll update the comment to match. The successful-hot-request branch and the rest of the assembly stay as they are. A test should check that page 1 still begins with the cached hot items, and that page 2 with a null hotCommentRet contains no hot items.